ViewUtils has been given a proper home in the common utilities package, com.solbetor.mobile.common.utils. The wallet state classes, such as FailedMicroDepositState, and many other views across the app still import it from its old location. Every caller needs to point at the new package so the modules keep building against one shared helper.

FailedMicroDepositState extends WalletState. It imports ViewUtils from the flat `unnamed` namespace, next to R and the Kotlin runtime imports. The helper now lives in com.solbetor.mobile.common.utils. So this file, and every other file that references the old path, needs its import updated or compilation probably breaks. The class body, its Metadata annotation and its use of ViewUtils stay as they are. Only the import line changes, so behaviour should be identical.

I'm changing only the import and not adding a wildcard import or a compatibility alias. The other imports in these files still point at `unnamed` (R, ErrorReporter, R2 and so on), so a blanket rename of that package would be wrong. The same one-line edit has to go into the other wallet states (ErrorState and siblings), the card views, the station rows and the Kotlin screens. Kotlin files take the import without a semicolon. After that I should check that no file still references the old location, and that the wallet module declares a dependency on the module that now provides the common utils. A clean build of every affected module is the real test here. No new unit test is needed for a relocation.